Several test classes each open the main screen and switch tabs in their own way. Some build MainActivity with no intent, some jump the TabHost straight to a tab, and one opens it the way login does. The shared steps should live in one place, and every test should reach the main screen and its tabs the way a user really does.

HomeJobsTest holds its own main(), which builds MainActivity from the same view intent LoginHandler.enterMainAct uses. It also holds a tab() that clicks a TabWidget child and settles. Other tests repeat this work differently. AccountJobsTest's memberTab() and OrderJobsTest's memberRow build MainActivity with no intent and call TabHost.setCurrentTab(3), which skips the real tab click. OrderJobsTest also defines its own tab(Activity, int) for the pager lists, which clashes in name with HomeJobsTest's tab.

I'll move main() and tab() into AppTestBase as protected helpers, and add memberTab() built on them. The pager-list helper goes there as tabList, so it no longer overloads tab. Then HomeJobsTest drops its copies and the other tests call the shared ones. Clicking the tab is better than setCurrentTab because it runs the same listeners a user would trigger. The existing tests must still pass afterward. Starting MainActivity from the intent may change startup behaviour, so the tests that used the bare build still need a check.